The consultation-order rating screen still depends on the app's own base activity and its old in-app widgets: the title bar, the label picker and the star bar. The rest of the screens are moving onto the shared common library, which now provides the base activity, the action bar and the labels view. While this screen stays on the old pieces, they cannot be retired. Port the screen to the shared components. Its behaviour must stay the same: the multi-select labels, the 150-character counter on the comment box, the star score, and the back button closing the screen.

Today AddCommentAdvisoryActivity extends the app-local NormalActivity and relies on it in two ways. In initView it calls setContentView with activity_add_comment_advisory before looking up its views. In initData it calls the inherited initInputlistener to tie et_add_comment_advisory to tv_add_comment_advisory_count with a limit of 150. Its widgets are the app's TitlebarView, its LabelView and a StarBar that it currently resolves from somewhere in the app. The sibling screens AskQuestionsActivity, CommentsActivity and BuyServiceActivity are being moved to the same common library, so this screen has to follow the same pattern or it will keep the old base class alive.

The common NormalActivity takes the layout id through its constructor. So I add a no-arg constructor that passes R.layout.activity_add_comment_advisory to super, and I drop the setContentView call from initView. I am assuming the base class inflates the layout before initView runs, because the siblings already depend on that ordering. The input-counter helper does not live on the new base class, so I call it as PageUtils.initInputlistener with the same arguments. I prefer that over re-adding a private copy here, since the other screens use the same shared helper. StarBar comes in from net.sytazo.common.utils.

Swapping the types is mostly mechanical. The title bar field becomes ActionBar, and its callback interface is ActionBar.OnViewClick with a capital O. The leftClick handler that calls finish stays as it is. LabelView becomes LabelsView, and SelectType.MULTI plus setOnLabelClickListener keep the same shape there. The list still uses LabelsDto from the app's util.common package, so that import stays. The cast in findViewById for the title bar must change to ActionBar or it will not compile, and even then it will throw a ClassCastException at runtime unless the layout XML also names the new class. activity_add_comment_advisory probably still references the old TitlebarView and LabelView tags, and it needs to point at the common classes. CommentsActivity had to add an explicit setRightText call, so I should check whether this screen's right text was coming from XML attributes that the new ActionBar reads differently.

For testing, the screen should open without crashing, which proves the layout is inflated from the constructor. The back action should close it, and multiple labels should be selectable at once. Typing into the comment box should update the counter and stop at 150 characters. The star rating should still feed product_score, and the final submit through initCommit should still work.